Every Robolectric screen test that needs the app set up repeats the same three lines. Each one fetches the application from RuntimeEnvironment, initialises the paper cage store on it and initialises Fresco. InfoActivityTest has this block in both of its tests, and many other tests carry the same copy. The setup should live in one shared place in the test helpers. That keeps the tests shorter and means any future change to app setup happens once.

Right now InfoActivityTest's savingANewNicknameChangesTheUser and anEmptyNicknameIsRefused each call RuntimeEnvironment.getApplication(), then app.initPaperCage(), then Fresco.initialize(app), and only then call logIn and build InfoActivity. The same block appears in TrendActivityTest, SocialActivityTest, HistoryFragmentTest, PersonalFragmentTest, PlaylistDetailActivityTest, FoundDetailActivityTest and in InformationFragmentTest's showFoundTab. I will add a top-level function, initApp, to the shared helper file in com.alrelix.tv, next to logIn and standInNode. It runs both initialisations and returns the Application. A JUnit rule or a base class is an option, but some tests need the app instance for intents, saveUser or follow calls, and others don't. A plain function that returns the app fits both: callers can write val app = initApp() or call it and ignore the result.

InfoActivity's tests don't use the app afterwards, so they just call initApp(). The order matters and must stay the same: setup runs before logIn, because logIn saves the user into the cage. The imports of initPaperCage, Fresco and RuntimeEnvironment become unused here and should go. In other files, RuntimeEnvironment may still be used elsewhere, so each file needs a check. Both tests should keep behaving as before, which means they stay green: the nickname change is saved, and an empty nickname is refused.